Three bugs in the video screens need fixing. The video list shows clips from the app's own folder, which it should leave out. When the same list page builds its view again, as happens in a pager, every entry appears twice. In the player, if playback stops without finishing, for example when the app goes to the background, the seek bar jumps to the end, so the next play cannot resume where it left off. The still image over the player also stays visible after playback resumes. The tests should cover all of this.

The Video fragment queries the media store with a selection of DATA "!=" a pattern wrapped in "%" signs. An inequality treats those signs literally, so nothing is excluded and the app's own folder shows up. That calls for a NOT LIKE comparison. The fragment also runs loadVideo from onCreateView and appends to videoList without clearing it. Detaching and reattaching the same fragment therefore doubles the rows. Clearing the list before each load fixes that, and it is better than skipping the reload, because the media store may have changed since the last load.

In PlayVideo, the seekrunnable polls every 200 ms. When the player is no longer playing, it sets the bar to the full duration and ends the loop. Completion resets the bar by itself, so that branch only matters when playback stops some other way, such as in the background. There it loses the last position. The branch should keep the current progress and show it in textViewLeft. Separately, the play path makes videoView visible but never hides ivScreen, so it needs a matching GONE.

In the video list test, I'll add a row under /sdcard/XXVideoPlayer/. That path probably matches the folder name the fragment filters on, so I should confirm it. The test checks that the adapter holds two rows. Then it detaches and reattaches the same fragment through the activity's support FragmentManager with commitNow, idles the looper, and checks that the rebuilt VideogridView still has two rows.

The playback test currently sets the bar maximum directly. I'd rather set the duration on the shadow and fire the prepared listener, so the activity configures the bar the way it does at runtime. After seeking to 65000, the test idles one 200 ms poll, suspends the view so playback stops without completing, idles another 200 ms, and checks that progress is still 65000 rather than the duration. Pausing should show ivScreen. Pressing play again should resume at 65000 and hide ivScreen. The test needs java.time.Duration for idleFor, plus the Fragment and FragmentManager imports.